When an encounter's processed timestamp is missing or not a number, its row in the encounter list does not end up showing a time from the created timestamp, as the code comment promises. Such rows should fall back to the created time and display normally.

Right now the row binding parses getProcessed() with Long.parseLong. Any failure throws NumberFormatException straight into the outer catch. That includes null, because parseLong throws that same exception for null. The comment says the outer catch then switches to the created time. But jumping there abandons everything after the parse, including the date-formatting block. So a bad processed value probably costs the row its time and whatever else follows. I would rather recover at the point of failure than rely on that catch. I'll wrap only the processed parse in its own try and, on NumberFormatException, parse getCreated() instead. The existing formatting code then runs unchanged on whichever value worked.

If created is also unparseable, the second parseLong throws out of the inner catch. The outer catch then handles it as before, so that case stays the same. I'll update the comment to say this. A test should bind a row whose processed is null, and one where it is non-numeric, each with a numeric created. It should check that the time shown comes from created. A row with a valid processed should still show that value.